Across the app, screens that return a result to their caller pass the bare literal -1 to setResult before finishing. In this collector class that happens in several places: after employee PIN verification, after returning result data, after choosing a Bliss member, and after saving or deleting. The magic number hides that these are success results and is easy to misread. Every such call should name the Android success constant so intent is obvious, with no change in behaviour.

Right now every success path in HiltComponentHost calls setResult(-1, intent) and then finish(). Those paths are the employee PIN flow, which puts "employee_id" on the activity's own intent, the "RESULT_DATA" return, the "ChosenBlissMember" selection, and the "ResultSavedData" and "Deleted" results. The value -1 is Activity.RESULT_OK. Other handlers in the project carry comments explaining exactly that, which shows the literal forces readers to stop and translate it. There is no actual bug here, only readability.

I'm replacing each literal with Activity.RESULT_OK, which means importing android.app.Activity into this file. I could define a local constant, but the framework constant is the standard reference and callers already compare against it, so a new name would only add indirection. Because the constant's value is the same, the result code the callers receive stays the same. The extras, the order of setResult and finish, and the choice between getIntent() and a new Intent are all left as they are.

The same replacement belongs in the sibling handlers: the customer, printer, payment, ticket, merge, expense and invoice handlers, plus others. Each one needs the import unless the file already has it. I also need to confirm that none of the -1 literals I touch is a cancel or custom code, since RESULT_CANCELED is 0. Tests shouldn't need to change. If one exists, it should only check that these paths still deliver RESULT_OK with the expected extras.